When the map sheet's view is torn down and later recreated while the fragment instance lives on, its reactive subscriptions stop working, so the recreated view shows stale or no data. Each new view should get working subscriptions, and everything should still be released when the fragment goes away for good.

Right now onDestroyView disposes composeView's composition and then calls disposer.dispose(). onViewCreated calls disposer.clear() and claims this gives each new view an active bag again. That claim is probably wrong. If disposer is an RxJava CompositeDisposable, as the clear/dispose pair suggests, dispose() is terminal. A later clear() does not revive it, and anything added afterwards is disposed at once. So every view after the first silently loses its subscriptions. The claim review sheet has the same bug, with clear followed by dispose in its onDestroyView, and it needs the same fix.

I could build a new CompositeDisposable in onViewCreated instead. But disposer looks like a fixed member, and swapping it out would mean changing how it is declared. Splitting by lifecycle is simpler. clear() in onDestroyView ends view-scoped work but keeps the bag usable, and a single dispose() in a new onDestroy does the final teardown. The clear() in onViewCreated can stay as a harmless reset, and I'll reword its comment to match. A test should destroy and recreate the view, then check that a subscription added afterwards is still live, and that it gets disposed once the fragment is destroyed.